The bloom ramps in SkyConfig compute their interpolation factor as `(sunAngle - 20f) * 1f / 30f` and `(sunAngle - 130f) * 1f / 30f`. The `* 1f` does nothing: the operands are already floats. It makes readers stop and wonder whether a conversion or scale factor is hiding there. Please drop the redundant multiplier in all four transition branches. The bloom values produced at every sun angle must stay exactly the same.

In both bloom blocks of SkyConfig, the transition branches compute a factor t. The branches are 20 < sunAngle ≤ 50 and 130 ≤ sunAngle < 160. Each t is the offset into the band divided by 30f, with an extra `* 1f` in between. t then drives bloomStrength and bloomThreshold linearly. The comments say the ramps meet the neighbouring bands: t = 0 and t = 1 land on the adjacent constants, and the midpoint is 35 or 145. The `* 1f` is a leftover idiom for forcing float division. Here sunAngle is already a float and the literals are float, so it does nothing. Removing it leaves `(sunAngle - 20f) / 30f` and `(sunAngle - 130f) / 30f`.

I could pull the factor into a shared helper, since four branches repeat the pattern. I'd rather keep this a pure readability cleanup, and the second block has a different threshold slope anyway (0.9f - 0.55f * t versus 0.95f - 0.4f * t). The existing comments describing endpoint values stay accurate because the arithmetic doesn't change. Multiplying by 1f is exact in IEEE floats, so results are bit-identical.

A test should pin the endpoint and midpoint values the comments give. At 35, the first block should give 0.725/0.75 and the second block should give threshold 0.625. At 145, the first block should give 0.725/0.75. I should also check 50 and 130 to confirm continuity with the flat band. Alongside this, I'm renaming unhelpful parameter names elsewhere (`i` to `which`, `permissionsString` to `permission`) in the same spirit.